The directions chart model reads the Qi Men centre cell and the palace descriptions through the old property-style access on the qiMen object. That object's API now exposes these differently, so the chart model must be updated to keep building and showing palace details.

Right now the model fetches the cell for an index with getQiMenCell(index), the cell description with getQiMenCellDescription(index) and the palace with getPalaceByIndex(index). But it reads the centre cell and the palace descriptions as Kotlin properties, qiMenCenterCell and palaceDescriptions. The core model that qiMen comes from is being reworked so that these two are now reached only through getter calls, so the property reads probably no longer resolve. Elsewhere in the same rework, MainModel switches from googleDirectionsSize to a getter call and tightens directions to a non-null element type, so this looks like one API shift across call sites.

The simplest fix is to call getQiMenCenterCell() and getPalaceDescriptions() directly, in the same style as the neighbouring index-based getters. I will not add extension properties to hide the change. The returned values feed the same local variables, so nothing downstream should need to change, although I still need to check that the return types, especially nullability, match what the rest of the function expects. A test should confirm that for a given index the chart model builds the same cell, centre-cell and palace-description output as before.